For auditors, the right-click menu on the Users folder offers only the audit settings and a refresh. There is no way to browse the audit records already collected for those users. Auditors need to view the recorded audit trail straight from the navigator tree, not just configure it.

In audit mode, `UsersNode.getSingleActionsForAudit` builds a menu of `AuditSettingAction(this)`, a separator and refresh. So an auditor can change what gets audited for the users folder but cannot look at the results. The same gap exists on the trigger, procedure, view and individual user nodes. Those nodes get the same treatment, so the browse entry appears wherever audit settings do.

The fix is to add a browse action built from the node, `new AuditBrowseAction(this)`, placed right after the settings action and before the separator. That keeps the two audit entries grouped, and refresh stays last. Reusing one action class across node types is better than writing per-node browse logic. It does mean the action must work out the audited object from whatever node it receives, including a folder node like this one. I'll probably want a look at how it handles a users collection rather than a single user. A test should check that the audit-mode menu lists settings, browse, separator and refresh in that order, and that the action is built with this node.